The commodity-setting adapter's view holder looks up every row view through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, and other screens in the app are being moved onto that same reference. The adapter should resolve each of its row views by the normal Android id: the image, name, features, rule, the price fields and their containers, the shelf/stop/restore buttons, the status text, and the update/confirm buttons. Each lookup should keep its current view type. Without this, the adapter is out of step with the rest of the project and probably will not compile against the standard resource class.

Right now the `MyViewHolder` constructor in this adapter passes `R.ViewIds.<name>` to every `view.findViewById` call. It then casts the result to the field type: `ImageView`, `TextView`, `EditText`, `Button` or `LinearLayout`. That nested `ViewIds` reference is unusual. The standard aapt-generated `R` class puts view ids under `R.id`. Several other files are being changed the same way, for example `WalletDetailAdapter`, `AddInvitePopWindows`, `QueryStatsPopWindows` and `QueryStatsActivity_`, so the fix is a project-wide move onto `R.id`.

For this file, the change is to point each lookup at `R.id.<same name>`. The identifier names stay the same: commodityImg, commodityName, commodityFeatures, commodityRule, suggestRetailPrice, unitePrice, myAgencyPrice, myRetailPrice, shelfBtn, stopBtn, restoreBtn, commodityStatus, suggestRetailLL, myRetailPriceLL, updatePriceBtn and insureUpdateBtn. The casts also stay the same. I prefer this over keeping some alias class, because `R.id` is what Android tooling generates and what the other files are switching to. Keeping an indirection would only leave two ways to name the same id. The constructor's structure and the order of assignments stay unchanged, so binding behaviour is the same as long as the layout defines these ids.

One edge case: if the item layout lacks any of these ids, `findViewById` returns null. Later code that touches the field would then fail at runtime. I should check that the row layout really declares all sixteen ids under those names. Elsewhere in this adapter there may be further `R.ViewIds` uses, for instance in a click handler switch on `v.getId()`. `QueryStatsPopWindows` has exactly that pattern, so those need a look too. Any leftover import of a `ViewIds` class should be cleaned up.

A test should inflate the row layout and build a `MyViewHolder`, then assert that every field is non-null and has the expected view type. A plain build also confirms that no `ViewIds` references remain anywhere in the project.